The login screens hand their sign-in result back to the calling activity with a bare result code of 1056, written out by hand in more than one place. That code should have a single shared definition so the senders and the reader cannot drift apart. A misleadingly named local in the profile fetch should also be tidied.

In profileLoginActivity, onBackPressed puts the SIGN_IN flag (IsSignIn) into an Intent and calls setResult with the literal 1056. SignUpActivity does the same with its own literal 1056, and its comment says the calling activity reads that exact code together with the extra. Because each screen holds its own copy of the number, changing it in one place would quietly break the other. I'll point both setResult calls at a shared Constant.FROM_LOGIN and make sure it is defined with the value 1056. The receiving onActivityResult probably compares against a literal too and needs a look so it uses the same name. The SIGN_IN extra key stays as it is.

While I'm in the file, GetUserProfile names its UserModel uploadImage, even though it only carries the user's email for mAPIService.GetUserProfile. I'll rename it to user. Nothing about behaviour changes. A test should check that pressing back from this screen still returns 1056 (now Constant.FROM_LOGIN) with the correct SIGN_IN boolean.